The "SET ASIDE" markers in this file carry a phase tag, "(p4)", while the same kind of marker elsewhere in the codebase uses "(p1)" through "(p8)". That makes the markers inconsistent and harder to search. They should read simply "SET ASIDE #n", numbered as they are now.

In this file, the three markers read "SET ASIDE (p4) #1", "#2" and "#3". The first is among the imports, the second sits in the class body before the doc comment on the reused fields, and the third is at the top of the when (kind) branches in invoke. The "(p4)" tag is unclear to anyone reading the code today, and other files use different tags for the same purpose. So a search for one marker style misses the rest. The fix is to drop the parenthetical and keep the "#n" numbering. The numbers stay per-file, so each marker in this file remains unique.

Only comment text changes here. The imports, the kind dispatch and the sendRequest branch are untouched, so behaviour cannot change. The same rewrite is needed in the other files that carry tagged markers, including ones with trailing text after the number, like the note about the input's Done key. Those should keep their text. A repository-wide check that no "SET ASIDE (p" text remains is the useful test, together with a normal build.